The old-house safety identification screen's save step does not build against the current form fragment. The local variables for the safety form values and the attachment delete IDs are declared with types the fragment probably no longer returns. Saving must compile and behave as before.

When saving, the activity reads the safety fragment's form values from generateFormRecord().getValues() and merges them into data with putAll. An empty "id" string is then dropped rather than sent. The attachment delete IDs from getDeleteIds() are joined with commas and split back into deleteFileId. The locals are typed Map<String, Object> and ArrayList<String>. These probably no longer match what the fragment returns, which looks like Map<String, String> and List<String>. Neither assignment compiles that way, and a generic Map cannot be widened implicitly.

I will declare each local with the type its source returns rather than casting or copying into a new collection. That keeps the save logic as it is. putAll takes any map whose values extend the target's value type, so merging String values into data still works. The (String) cast on the "id" lookup still holds. Whatever data is, it is probably a Map<String, Object> and should still be checked. A test should confirm that an empty id is dropped, and that deleteFileId is set only when delete IDs are queued.